When the video detail endpoint answers successfully but carries no data, the video detail screen fails instead of degrading. It should handle that reply the way it handles a failed one and show the error tip, so a user who opens a missing or emptied video sees an error state rather than a broken screen.

Today the success callback in VideoDetailActivity first handles a failed result by showing a toast of result.msg() and returning. For any other reply it calls result.getData().toJavaObject(VideoDetailItem.class) at once and hands the item to topDataView and recommendDataView. If the server reports success but sends no data field, getData() is null, so that call probably throws and the screen never leaves loading. The fix is a second guard after the failure check: when getData() is null, make errorTipV visible and return before any view gets data. I show no toast here because there is no server message worth showing. I also keep the guard separate from the failure branch, since a failed reply already has its own toast path that works.

The existing test, aPaidVideoWaitsForBuyingOrTrying…, already opens content ids 4 and 5. I extend it and rename it to cover the empty case: open the detail activity with contentId "6" and wait until errorTipV is visible. The mock server still needs a suitable empty reply for content id 6. That setup belongs in the same test and still needs a look.